Our view-binding classes and list cells look up child views through an unclearly named helper, v1_2.y. Nobody reading the bind code can tell what that call does. We want these lookups to go through the standard AndroidX view-binding child lookup, so the code is readable and uses the supported library. Missing-view behavior must stay exactly as it is.

Today CloseInfoBinding's bind finds close_top_info_btn and line_info by calling v1_2.y(rootView, id) inside a labelled missingId block. It breaks out as soon as one lookup returns null, and the failing id is then reported. The same helper shows up in many bindings and cells in both Java and Kotlin, sometimes with a type argument, as in v1_2.y<TextView>. What it does is not clear from its name. The call sites treat it as a find-child-by-id that returns null, which matches what androidx.viewbinding.ViewBindings.findChildViewById does.

I'll swap the import and each call for ViewBindings.findChildViewById. I'll leave the labelled-break structure and the casts alone, so the order of the null checks and the id that gets reported stay the same. This applies even to nested lookups under a child view, such as the error block in OperationStatusBinding. The same swap has to happen in every other file that imports app.callback2.v1_2. After that, whether the helper can be deleted still needs a look. A test should inflate each layout with a child missing and check that the exception names the first missing id.